Converting hOCR to PDF fails when a recognized word contains a character the chosen font cannot encode, and the whole conversion breaks. Such characters should be left out of the invisible text layer so the PDF is still produced for the rest of the page.

Right now the text-drawing loop in Hocr2Pdf passes rWord.text() straight to contentStream.showText. PDFBox encodes the string with the font, and if any character has no mapping in that font's encoding, encoding throws IllegalArgumentException. OCR output often has characters outside a simple font encoding, so one stray glyph kills the page. I could catch the exception around showText and drop the whole word, but then one bad character loses an otherwise good word from the searchable layer. Instead I filter per character: I walk the string by code point, try font.encode on each one, keep it if that works, and skip it if IllegalArgumentException is thrown.

Going by code point rather than by char keeps surrogate pairs together, so a supplementary character is tested whole. If every character is dropped, an empty string reaches showText, which is probably harmless but worth a look. The font choice and positioning stay as they are. A test should render a word that mixes encodable and unencodable characters, check that no exception escapes, and check that the extracted text keeps the encodable characters.